The stay model's time checks (past, past with buffer) are being turned from functions into properties. Call sites in the reservation view model still invoke them as functions and no longer compile. Update them so "book again" visibility and the last-viewed URL logic keep working.

ReservationViewModel reads the stay's timing in two places. updateBookAgainVisibility shows "book again" only when the stay is past with the one-day buffer and the user has not dismissed it. The jump-to handling saves a last-viewed URL only when the stay is not past. Both call isPastWithBuffer() and isPast() as functions. StayInfo now exposes these as computed Boolean properties built from checkOutDateTime, so the call sites must drop the parentheses. This is a purely syntactic change. The conditions themselves stay the same: the buffered check for "book again" and the plain check for skipping the saved URL.

The new definitions are worth keeping in mind. At the exact check-out instant a stay is not past yet. A default StayInfo counts as past. GuestListItem gets the same rename. Other callers probably need it too and still need a look. A test should pin down that "book again" stays hidden during the 24 hours after check-out and appears afterwards, and that no last-viewed URL is stored for past stays.